The room online users screen no longer builds against the current shared list and user-tag components. The footer-state and user-tag calls in it still follow the older API forms. Update them so the screen compiles again and behaves as before: the footer shows loading on first view, and each row shows the user's tags, with gender only when the mystery icon is hidden.

In `onInitialVisible` the fragment sets the adapter's footer with a property assignment, `loadMoreState = LOADING`. It does this before it starts `refreshAction` with `RefreshDirection.HEADER`. In the row binder it configures `UserTagsView` through `setUser(item)` and `setShowGender(...)`. The shared components have probably moved the other way round. The adapter's state now appears to be set through a setter call, and `UserTagsView` exposes `user` and `showGender` as Kotlin properties. So these call sites no longer resolve. The sibling screens (invite dialog, gift records, gift wall, PK invite) need the same edits, so this is a sweep across call sites, not a local fix. I am rewriting the calls to the forms now in use and not adding compatibility shims. Shims would keep two spellings alive.

Behaviour must stay exactly as it is. The footer has to be marked loading before the header refresh starts, so it does not flash idle. The `showGender` assignment must stay after the `goneIf` call that sets `imgMystery`'s visibility, because it reads that visibility. Badges and avatar loading are untouched. A check should pin down two things. The footer is in the loading state when the first fetch begins. A row whose mystery icon is visible hides gender, and one whose icon is hidden shows it.